The search list adapter keeps its own private copies of the list, type, context, inflater and show-item listener, all of which the collection adapter it extends already holds. Because of that it has to override the listener setter just to keep its copy in sync, and the two sets of state can drift apart. I want the search adapter to use the collection adapter's state directly, with no duplicated fields and no sync override. The search history and hot lists must look and behave exactly as they do now, with one source of truth for each value.

Right now SearchListViewAdapter declares its own mItems, mType, mContext, mInflater and mOnShowItemClickListener. It fills them in its constructor after calling super(items, context, type). It overrides setOnShowItemClickListener so that it calls super and also stores the listener locally. The history and hot row binders inflate through mInflater, read rows from mItems, and the history checkbox handler calls mOnShowItemClickListener. isEnabled reads mType.

All of this exists because CollectionListViewAdapter keeps onShowItemClickListener, items, mType, mContext and inflater private, so the subclass cannot reach them. Each value is stored twice. Today the copies match because they are set from the same constructor arguments. Still, the listener only stays correct because of the setter override, and any later code that reassigns one of the parent's fields, such as a list swap, would probably leave the subclass reading stale state.

The approach I prefer is to make those five parent fields protected and have the subclass use them directly: inflater in both binders, items for row lookup, onShowItemClickListener in the checkbox handler, and the inherited mType in isEnabled. The constructor then reduces to the super call, and the setter override goes away along with its comment. I could add protected getters instead, but protected fields are the smallest change, and the subclass already uses field-style names. Keeping the duplicates and syncing more carefully would keep both the drift risk and the boilerplate this task is meant to remove.

One thing to check is that the parent's setOnShowItemClickListener really assigns onShowItemClickListener. The old override calling super suggests it does, but I need to confirm that before relying on it. Another is that mType now resolves to the parent's field, so isEnabled must still compare it against XMConstant.HISTORY as before. The parent's comment says the list is kept by reference, so changes the caller makes to the list still show through items as they did through mItems. The checkbox handler still calls the listener without a null check, so a history row bound before a listener is set behaves as it did before. That deserves its own look later.

Beyond the parent's visibility change, I should search the project for other subclasses or same-package code that might now collide with or shadow the newly protected names. The unused LayoutInflater import in the search adapter also goes.

A test should build the adapter with the history type, set a listener through the public setter, bind a row, and toggle its checkbox. It should assert that the listener receives the item and that the item's checked state updates. For the hot type, it should check that the rank is position plus one and the name comes from the list. It should also check that isEnabled returns true for every position under the history type. Finally, it should change the backing list after construction and confirm the bound rows reflect the change.